The room fragment still reads the current user id through the account helper's old `userId` property, which the helper no longer offers in that form. The project won't build until the fragment reads the id the new way. The gift-send log and the gold-balance request must keep carrying the same id.

The account helper's way of handing out the current user id is changing from a `userId` property to a `getUserId()` call. Other callers are being moved over at the same time: the recharge screen, the function-layer collector, and several request builders that put "user_id" into their maps. In this fragment two places still use the old property. The gift-send path passes the id to `TestLogUtils.log` along with `dukuCarryId` and the assembly timestamp. `getNewGoldInfo` builds `SendUser(AccountHelper.userId.str2Int())` and sends it as message 1020. Both must read through `getUserId()`.

I'm only swapping the accessor, not how the value is used. `str2Int` still converts the string for `SendUser`, and the log text stays the same. I'm not caching the id in a field, so each call still reads whichever account is current. Other files not updated yet still need a look so the build goes through. A check should pin down that message 1020 carries the numeric form of the current id. It should also confirm the gift log records that same id.